Analytics event and screen ids are hardcoded as bare numbers, such as 4649 for the get-ratings dialog and 4592, 4650, 4659 and 4670 elsewhere. Readers cannot tell what a number means, and a typo would go unnoticed. Every call site should refer to each id through one shared, named definition.

GetRatingsDialog currently reports every rating action under the literal 4649, passing the impressions map with the action and source to AnalyticsUtils.reportToAnalytics. The same magic-number pattern repeats across the app: deep-link handling, app start, notifications, search tracking, screen ids set in onResume, and the "parent screen" intent extra. The comment in MainActivity saying "4670 matches the screenId set in onResume" shows how fragile this is, because two literals have to stay in sync by hand. I'll route these call sites through named constants in a shared analytics constants holder and import it wherever it is needed. I am choosing that over per-class private constants, since the same ids (4650, 4659, 4592) are reported from several classes.

The values must not change. Each constant has to equal the literal it replaces, or dashboards will break without any error. A simple test should pin each constant to its old number. For this dialog, that means the get-ratings event stays 4649.